The public static date format on MapperConfigBase has a name, dbgDateFormat, that reads like a debug-only helper. In fact it is the default format every config built in that constructor gets. Give it a clear constant-style name so callers and readers understand its role.

MapperConfigBase exposes a public final static DateFormat, dbgDateFormat, set to DateFormats.DEFAULT. The constructor passes it into BaseSettings, together with a null type resolver builder argument, so it is the real default for every config created there. The "dbg" prefix suggests debugging and hides that role. The lower-camel style also differs from the usual convention for static final constants. Renaming it to DEFAULT_DATE_FORMAT states its purpose plainly.

I'll rename the field, update the BaseSettings call, and reword the constructor comment to match, keeping the comment's note that mix-ins start out null. The value stays DateFormats.DEFAULT, so behaviour is unchanged. Because the field is public, any external code that still reads dbgDateFormat will stop compiling. A search of the project for other references is still needed, though no other files are expected to change. A test could check that a freshly built config's settings carry DEFAULT_DATE_FORMAT.